An agency whose sign-in covers two states served by different insurance companies should choose its state on the season and scheme screen, and work for that state's company, instead of picking a company first. Surveyor district assignment must still work for such an agency.

Right now anAgencyAssignsItsSurveyorADistrict signs in through SurveySteps.agencySignsIn, which is probably the plain, single-company path. The multi-company sign-in is being reworked. multiCompanyAgencySignsIn will take a state instead of a company name. It will pick that state in the ac_state field of ApplicationSchemeCriteriaFragment and then choose the PMFBY tile, where before it picked a company and tapped Skip. Because a state now decides the company, I want the surveyor flow to run as that two-company agency too, so the new path covers more than the dashboard and search tests. I am renaming the test to say this.

The state has to match the data. Ravi is created inStates("ST09") with districtID "DT0902". The old dashboard test linked the ST09-style scheme and districts to Uttar Pradesh and Lucknow, so I pass "UTTAR PRADESH". If I picked Maharashtra, Ravi would probably fall outside the agency's chosen state, and the test would be checking something else. The rest of the test, reading the agency account from the stored token and assigning Ravi a district, stays as it is. It should still pin down that the district gets assigned after the state-based sign-in.